On the reminder dialog, snoozing a task (1 hour, 3 hours or 1 day) or dismissing its reminder sometimes leaves the task in the list, or makes it reappear right after it was removed. "Turn off all" has the same problem with the cleared list. The list should drop a task as soon as the user acts on it, and the task should stay gone. A reminder the user has just handled must not come back until it is actually due again, because the reappearing entry looks like the action failed and invites repeated taps.

Each button handler in ReminderScreen calls reminderSnoozeHelper first (snooze with 1, 3 or 24, or clearReminder) and only then launches StateHolder.Companion.update with the matching action (AppendTask, AppendTaskLast, AppendTaskLater, AppendTaskOnce). The existing comment presents this order as a guarantee, since the update runs only if the manager call returns normally. The trouble is what the snoozer does. It stores the changed task, and that stored change comes back later through the task map. If that arrives before the list update has taken effect, SelectReminderTasks still works from the old ids and can list the task again. The update is launched, not applied on the spot, so putting it second leaves room for this race.

The fix I want is to launch the list update first and call the snoozer second, in all four handlers. Launching first gets the update, which takes the task off the list and has ExtractTaskIds record its id, queued ahead of the store change. I'm not adding a guard or a filter on the selector, because reordering handles the cause directly and keeps each handler unchanged apart from the order. The cost is that the old assurance goes away. If snooze or clearReminder throws, the task has already left the list even though nothing was stored. I accept that and rewrite the comment to explain the new order and why it matters.

TurnOffAllAction, which acts on ReminderTasksPresenter, has the same pattern, so I'm moving its ClearTasks launch ahead of the clearReminder loop over the store snapshot. An empty snapshot still launches the update. Other callers of reminderSnoozeHelper probably deserve a look for the same ordering. A test should fire each button against a store whose change comes back right away and check that the task never shows in the selected list afterward. It should cover turn-off-all with several tasks and with none.